The rider service classes mix fully qualified references to the passenger AESUtility, UtilityFunction and ErrorCodes with plain short names for the same types. This makes the fields and error checks noisy and hard to read. References should be consistent and short, with no change in behaviour.

In the trip history service, the aesUtility and utilityFunction fields, and the AESUtility construction, spell out com.lanvoria.snappycab.passenger.Utility in full. A few lines later, the constructor already builds the same helper as a plain UtilityFunction, so that short name probably resolves there already. The send-message and price-check services have the same mix, with some ErrorCodes checks qualified and others not. I want one style everywhere, so I am switching to simple names. The alternative of qualifying every reference would only add clutter.

The main risk is name resolution. Each file needs an import, or a same-package type, for AESUtility, UtilityFunction and ErrorCodes. That import must point at the passenger package, not at another class with the same simple name. I still need to check the import blocks. Nothing at runtime should change. The key check is that everything compiles, the fields keep their declared types, and each error code still maps to the same string resource.